The sync tests that check the toasts after a sync are brittle. They advance the main looper a fixed number of tasks, on the assumption that the service's sync and its messages each take exactly one task, and they sleep a fixed 2 s so the second toast is not dropped. Any change in how those messages are queued breaks them. The tests should instead wait for the outcome they expect and stay correct however the work is spread across looper tasks.

Right now SyncServiceTest and SynCoreTest run the sync and then call runOneTask on the main ShadowLooper by hand, with comments like "the service runs the sync" and "message 4". After that comes a Thread.sleep(2100) to get past CloudNoteApp.showToast, which drops a toast that follows another within 2 s, and then one more runOneTask or idle. The sleep is fine, but counting tasks ties the tests to how the service happens to post its work. I want a helper on ServerTest, the shared base. It runs one looper task at a time until a condition holds, sleeping a little whenever the looper is idle, because background work may still post to it. It gives up after 10 s and asserts the condition, so a failure reads clearly and does not hang.

For toasts I build a second helper on top of that. It steps until the latest toast has the expected first text, remembers that Toast object, sleeps past the 2 s gap, then steps until a different toast becomes the latest and returns its text. I compare the Toast objects by identity and not by text, because two toasts could carry the same string. I use stepping and not idle so the first toast can be seen before the sleep. In SynCoreTest the notification check now waits on the notification itself. The later plain idle uses shadowOf(Looper.getMainLooper()) directly, and the ShadowLooper imports that are no longer used can go.